The view holder in the POI list adapter binds its title, address and re-locate text views with ButterKnife annotations that reference R.id. In a library module those IDs are not compile-time constants, so the annotations fail to compile. The adapter needs to build when the peizhen code is packaged as a library.

Right now MyViewHolder in PoiAdapter binds tvTitle, tvAddress and tvRelocate with @BindView(R.id.peizhen_tv_title), @BindView(R.id.peizhen_tv_address) and @BindView(R.id.peizhen_tv_re_locate). Annotation arguments must be compile-time constants. In an Android library module the generated R fields are not final, so these annotations stop compiling once the module is a library. ButterKnife's answer is the R2 class its Gradle plugin generates, which mirrors R with final constants. So I import com.lannonex.android.peizhen.R2 and point the three @BindView annotations at R2.id.

I keep the R import, since other code in the file may still use R outside annotations, such as layout inflation; that still needs a quick look. I'm not switching to manual findViewById, because R2 is the intended path and keeps the binding style. The R2 import only resolves if the ButterKnife Gradle plugin is applied to this module, which I need to confirm in the build setup. Other ButterKnife annotations in the module probably need the same swap. The check that matters is that the module compiles and the three views still bind to the right IDs at runtime.